A deletion queued for the server should be carried out the next time sending runs, even when the earlier answer was lost. Right now the delete test only checks the first pass. It should also prove that a re-queued deletion gets sent on the next start and then leaves the queue, so nothing is left stuck in it.

Today `deleteRemovesTheMessageOnTheServerAndEmptiesTheQueue` delivers a message, syncs, and deletes everything in `account.getMessages()` through an inline `ArrayList`. It then checks that the local list is empty, waits for `store().loadShouldDelete()` to empty, and checks that the server inbox is empty. That covers the happy path only. It says nothing about a deletion that stays in the queue because the reply never arrived. That case matters: if `sendAll` does not drain the pending deletes, or keeps retrying them forever, the queue grows without limit.

I'll keep the deleted items in a local list called `gone`, so I can put the same entries back with `store().addShouldDelete(gone)` after the first round completes. Then I call `account.sendAll()` the way a fresh start would, and wait for the queue to empty again. By then the message is already gone from the server, so the test shows that deleting something already removed still clears the queue and does not get stuck. I still need to check that `sendAll` actually processes the should-delete queue and tolerates a missing message on the server. If it doesn't, that path has to change as well.